When a Localoperacao_informacao row is inserted or updated, dt_atualiz goes into the SQL as its raw toString() text inside quotes. The stored text depends on the Date's runtime type, and an unset date is saved as the quoted word null. Both the insert and the update should write the date in one consistent format, and write a real SQL NULL when it is unset.

Today the insert and the update both build dt_atualiz as a quoted literal from the object's toString(). The old comment assumes a java.sql.Date, which prints yyyy-mm-dd. Nothing guarantees that type, though: a plain java.util.Date prints its long default text, and null becomes the four letters null in quotes. So whether the database accepts the value depends on how the field was set. The same pattern is being replaced in other classes with Validacao.dataSql, which gives yyyy/MM/dd or unquoted null. I want this class to match those so that every date goes through one helper. Formatting inline here, or through FormataData, would leave another format in the code.

Both the insert values list and the update set clause have to change. The helper adds its own quotes, so the surrounding quote characters must go, or the literal is quoted twice. vr_informacao is still bound through "?", and the other columns are untouched. Tests should pin down three cases: a java.util.Date gives yyyy/MM/dd, a java.sql.Date gives the same, and a null gives unquoted null in both statements.